The web view screen calls several unclear short-named methods. It uses `getActionBarCompat().e0`/`f0` to set up the toolbar, `.g()` to show the download snackbar, and `m_2.v(...)` from a Glide package to send the "updateData" local broadcast when the screen is destroyed. The same broadcast helper is called from many dialog listeners. Nobody can tell what these calls do, and the broadcast has no business living in an image-loading library's namespace. The screen should keep its behaviour, but every call should read by intent and rely on the standard AndroidX and Material APIs and a project-owned helper.

Today `ActivityWebView.onCreate` sets the toolbar through `setToolbar` and then, if `getActionBarCompat()` is non-null, calls `e0(true)` and `f0(true)`. From context these probably mean show-home and home-as-up. Both Snackbar calls in `downloadFile` and in the permission result end with `.g()`, which I read as `show()`. `onDestroy` calls `m_2.v("updateData", localBroadcastManager)` before `super.onDestroy()`. The `m_2` import comes from `com.bumptech.glide.load.engine`, which is clearly the wrong home for a broadcast helper. None of this is wrong at runtime, but it can't be read or maintained.

For the action bar I'll use the standard `setSupportActionBar`, `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and keep the null check. I still need to confirm that `BaseActivity` ultimately extends `AppCompatActivity` so these resolve. I should also confirm that `setToolbar` didn't do anything beyond setting the support action bar. For the snackbar I'll import the Material `Snackbar` in place of the Glide import. `Snackbar.LENGTH_LONG` was already referenced unqualified, so it keeps working. The fully qualified `make` calls can stay as they are and just end in `show()`.

For the broadcast, I could inline `localBroadcastManager.sendBroadcast(new Intent("updateData"))` at every call site, as one listener already does. That call pattern repeats across many dialog listeners, though, so a single named helper in `app.util3`, `AppHelpers.sendBroadcast(action, manager)`, keeps each site one line. It also gives one place to change if the broadcast mechanism moves. Every caller of `m_2.v` has to switch to it: the school-change, COE exit, coach login, Shakidoot and the large action listener, and probably others. After that I need to check whether anything still references `m_2`. The action strings stay exactly "updateData" and "updatePlayerDashboardData", because receivers match on them.

The edge cases are small. Ordering in `onDestroy` must stay the same, with the broadcast before `super.onDestroy()`. The permission-denied branch still shows the "downloading file" text. That text looks off for a denial, but I'm not changing user-visible strings here. A test should check that destroying the activity delivers exactly one "updateData" intent to a registered local receiver. It should also check that the toolbar shows the up affordance, and that after a download is queued, or the permission is denied, a Snackbar is displayed with `text_downloading_file`.